In the repair declaration screen, one field holds the current selection for both the suite picker and the time-slot picker, but it is named `dateStr`. It never holds a date. It holds a "building + suite" label or a time-slot string. The misleading name makes the shared-picker logic harder to follow and invites mistakes when someone changes either popup. Please give this field a name that says what it actually stores, and update the comments that refer to it. Behaviour must stay exactly the same.

The fragment keeps a single String field, currently `dateStr`, as scratch state for two different popups. Opening the suite popup through `repair_text` or the time popup through `timeLayout` first resets it to an empty string. Each picker's `onSelect` then writes `pickers.getShowConetnt()` into it. For the suite picker that is the building-plus-suite label. For the time picker it is the slot text. Each confirm button either falls back to the first entry, `RoomEntties.get(0)` or `listTime.get(0)`, when the field is empty, or shows the field's value. Nothing about it is a date, so the name hides what the existing comments are trying to explain: the value is shared, and it is cleared on open so one picker's leftover choice doesn't leak into the other.

I am renaming it to `selectedText`, which describes its role, the text of whatever is currently selected in the open picker, and fits both uses. I considered splitting it into two fields, one per picker. That would remove the sharing altogether, but it changes structure, and the clear-before-open logic already makes sharing correct. A pure rename keeps behaviour identical and the change easy to review. A more specific name like `suiteText` would be wrong for the time picker.

The rename has to cover every use in the file: the declaration, the two resets in `onClick`, the suite confirm handler with its redundant initial `setText` followed by the empty check, the suite `onSelect` (which also sets `posion`, `entty` and `roomId`, all untouched), the time confirm handler, and the time `onSelect`. The two comments that mention the field by name need the new name too, so they still read correctly. I'm leaving the odd `getShowConetnt` spelling and the `posion` name alone. They belong to other code and are outside this task. The field is private, so nothing outside the file can refer to it. Still, I should search the project for any reflective or string-based use, which is probably none.

Since behaviour shouldn't change, the useful checks are regression ones. Confirming either popup without scrolling shows the first entry. After choosing a suite, opening the time popup and confirming without scrolling shows the first time slot, not the suite label, and the reverse holds as well. A scrolled selection is shown as picked. The project should compile with no remaining references to the old name.